After siren mode is turned off in the horizontal playback bottom bar, the PTZ, fisheye, wiper and PIR buttons all reappear, even on devices that lack those abilities. Leaving siren mode should restore only the buttons the device actually supports, so users are never shown controls that do nothing.

Today setSirenMode hides the siren layout and light button when siren mode is switched off, then unconditionally sets ptzBtn, fisheyeBtn, rainBrushBtn and pirBtn to VISIBLE. The method's own doc comment says this happens "whatever the device abilities". So on a camera without, say, a wiper or PTZ, toggling siren on and off leaves useless buttons on screen. The class already keeps a deviceFeatures collection, so the fix is to make each restore depend on it. I will use "PTZ", "FishEye", "Wiper" and "LightSound" for the four buttons, and set GONE rather than INVISIBLE when a feature is missing.

I am assuming these strings match the feature keys used where the buttons are first laid out. That needs a check, as does the choice of "LightSound" for the PIR button. I also need to make sure deviceFeatures is non-null by the time this runs. I will update the doc comment to match the new behaviour. A test should enable and then disable siren mode with a partial feature set and confirm that only the supported buttons come back visible.